The follow-me view controller drives the rectangle selector's select mode with bare integers (0, 1, 2). A reader cannot tell what each state means without opening the selector view, and a bare number could drift out of step with the view's own definitions. The calls should state their intent by name while behaving exactly as before.

Today the controller calls mRectangleSelectorView.setSelectMode with literal values. It passes 0 when the target is unselected and the dash animation is stopped. It passes 1 when a tracking result has status 2 with positive quality, or status 1. It passes 2 when status is 2 and quality is 0, which also disables long-press on the touch controller. The literals hide meaning, and nothing ties them to what RectangleSelectorView expects. RectangleSelectorView already has to expose named constants for these states, since this class is the only thing being edited. I read them as SELECTING for 0, ACCEPT for 1 and PENDING for 2, and I need to confirm their values match before swapping them in.

I am not adding new constants here or restructuring the status and quality branching. This is a pure rename, so control flow, the stopSelection(false) call and the setLongPressAvailable(false) call stay as they are. The nearby comments still speak of "select mode 2" and "mode is still 0". Those probably deserve wording that matches the names, but that is optional. A test should pin down that each result case still ends in the same selector mode, and that unselecting still ends in SELECTING.